In the agent identity info edit screen, the private method that opens the image picker is called `openGallery4`. The numeric suffix says nothing about its purpose, which makes the permission and gallery flow harder to read. It should get a clear, descriptive name, with no change in behaviour.

Today `openGallery4` builds the PictureSelector gallery request. It is image-only, single selection, has the camera hidden, and uses the crop engine from `BaseTakePhotoFragment.getCropFileEngine(9, 16)`. It has two callers. One is `checkGalleryPermission`, when storage permission is already granted. The other is `openGalleryAfterPermission`. The "4" suffix is unclear and gives no hint of what the method does. I'm renaming it to `launchGallery`, which describes the action.

I could fold the builder into `openGalleryAfterPermission` and drop the extra method. I'd rather keep a separate method, because the permission-granted branch calls it directly as well. The method is private, so nothing outside the class can reference it. Both call sites still need updating. Since behaviour doesn't change, there is nothing new to test. A quick check that the project compiles and the gallery still opens from both paths is enough.